In BurgerCanvas, isGameOver works out whether the round is finished with a verbose if/else that just assigns true or false to a flag. It should read as one plain boolean expression so the end-of-round condition is easy to see. The game's behaviour must stay exactly the same.

Right now isGameOver declares isFinish and then sets it through an if/else. It becomes true when the last piece (the top bun, index numberOfPiece - 1) has a y position that is not -1 and that y plus stackHeight[1] is at least heightOfTheBurger. Otherwise it becomes false. Both branches only copy the condition's value into the flag, so the branching adds nothing. I am assigning the condition straight to isFinish where it is declared. This keeps the comparison as >=, keeps the -1 sentinel check first, and keeps the && short-circuit, so the two tests run in the same order as before.

Nothing else changes. The loop over the pieces and whatever uses isFinish later keep reading the same value, and the method stays synchronized. Any test should show that isFinish is unchanged at the boundaries. That means false when the top bun's y is -1, true when y + stackHeight[1] equals heightOfTheBurger, and false when the sum is one below it.